In the gag list screen's click handler, the per-row mute toggle casts its row data to a LiveViewer but stores it in a local named `todo`. That name suggests a leftover or an unfinished item and makes the handler harder to read. Rename it to describe what it holds. Behaviour must not change.

In the `R.id.tv_gag` case, the handler casts `data` to `LiveViewer` and stores it in a local called `todo`. It then reads the tag on the clicked TextView. If the tag is "true", it calls `presenter.cancelShutup` with the viewer's id and sets the tag to "false". Otherwise it calls `presenter.shutup` with a null last argument and sets the tag to "true". The name `todo` is unclear. A reader could take it for a reminder comment or a task object, when it is simply the viewer in the clicked row.

I'll rename it to `viewer`, which matches its type and what it holds. The cast, the tag strings, the order of calls and the arguments all stay exactly as they are. The variable is local to this case block, so nothing else needs to change. A behaviour test isn't needed beyond confirming the mute and unmute clicks still pass the same viewer id.